The main activity's graph pulls the app-level account object from the wrong provider in three places. These are the authorization router, the super-app presenter wiring, and the super-app host. Each casts what it gets to AccountManager2. The provider it uses serves the app's AccountManager (the passport account facade), not AccountManager2, so the cast fails or binds the wrong object at runtime. The activity needs the same AccountManager2 instance that the rest of the app graph uses, so that authorization and account state stay consistent across screens.

Right now auth() builds AuthorizationRouterImpl with the bouncer push registry and a value from AppComponent2.accountManagerProvider(appComponentModule), cast to AccountManager2. The super-app presenter construction and the superAppHost construction do the same thing with app. The app graph registers its AccountManager2 under appInfoProvider. accountManagerProvider yields the AccountManager, which is the PassportAccountFacade. EatsComponent hands appInfoProvider to SuperAppPresenter's AccountManager2 parameter, which backs this up. So all three call sites ask the wrong provider, and the cast is probably what breaks at startup.

The fix is to read from appInfoProvider in all three places. Adding a new binding or changing the cast type would be wrong: the constructors want AccountManager2, and the graph already exposes one. The provider's name is misleading, so I'll extend the javadoc on auth() to say which provider serves what. That keeps the next reader from "correcting" it back. The router is created lazily on the first call and cached. Once it reads from the right provider, its account manager should probably be the same instance the presenter and host receive, assuming appInfoProvider hands out a shared instance. That still needs a look.

No other file has to change. A test should resolve auth(), the presenter and superAppHost from this component without a ClassCastException. It should also assert that the AccountManager2 each of them holds is the object appInfoProvider returns, and not the PassportAccountFacade.